Tapping the pin button on an open note sets it as the clipboard-capture target, but the user gets no feedback explaining what pinning does. Pinning should show a short toast telling the user that text they copy now goes into this note.

The existing test opens a server note in NoteActivity, clicks R.id.note_pin, and checks that the shared preference "activate_pin_note_id" now holds that note's id. That confirms the state change, but nothing tells the user that pinning sends copied text into this note. Since no other code file changes here, the pin handler probably already shows a toast, or the toast text lives somewhere outside the code files. I still need to look at the click handler to confirm which.

I only extend the existing pin test rather than writing a new one, because the setup and click are the same. I import ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals "Note pinned: text you copy now goes into this note." exactly. Checking the exact text pins down the wording, so a later edit to the message fails the test. The preference assertion stays as it is, so the test checks both the state and the feedback.